Logging across the app goes through a wrapper with unclear names, e9.c_2.d(...) returning e9.b_2, which makes logger declarations hard to read and maintain. Classes should get their loggers through the standard SLF4J API instead, so it is obvious what logging framework is in use.

In the video list fragment, the logger is built with c_2.d(VideoListActivity::class.java), imported from e9. The name tells a reader nothing about which logging framework sits behind it. Many other classes, Kotlin and Java, declare loggers the same way. I'm switching the import to org.slf4j.LoggerFactory and calling LoggerFactory.getLogger, and doing the same in each of the other classes. Where a type is written out, e9.b_2 becomes org.slf4j.Logger. In the fragment the logger has no declared type, so inference handles it. This assumes the project already has SLF4J on its dependencies, which I still need to confirm.

The fragment takes VideoListActivity as its logger class. PendingPurchaseAcknowledger likewise takes BillingManager. I'm keeping both as they are so the logger names stay the same. This is a mechanical migration, not a behaviour change.

Other logger calls in these classes probably still expect the old b_2 method names. I need to check that they compile against the SLF4J Logger. Beyond that, a clean build that leaves no e9 imports anywhere should be the main check.